When a router reports that its SIM is PUK-locked, the SIM lock screen does not switch to the PUK state after the quick-install query. It keeps whatever it showed before. The screen should recognise the PUK lock, show the PUK view and show the remaining attempt count.

Right now the onSuccess callback of the quick-install query in SimLockActivity first dismisses the loading dialog. It then checks whether simLockBean.type is already SimLockType.PUK before redrawing. Nothing in that path reads the result, so a router reporting its PUK lock never moves simLockBean into the PUK state. The comment says other states keep the current views until a listener calls refreshByType, so this redraw branch is the only place the query can take effect. I'll cast the result to SimStatusResponse and, when simState is "3" (the router's PUK lock), set the type to PUK and copy codeTimes, falling back to "0" when it is null.

The cast assumes the result really is a SimStatusResponse. That needs a look, because any other QuickInstallData subtype would throw. I'm leaving non-PUK states alone on purpose, to match the existing comment. A test should stub a router answering simState "3" with and without codeTimes. It should check that the PUK view appears with the right count, and with "0" when codeTimes is missing.